Rendering code in the move-and-fire, bolter and overwatch states hardcodes the 12-pixel tile width in many places. Each copy can drift from the others and from the canvas. Tile size should come from a single authoritative value that the canvas owns, so that changing it later is a one-place edit.

In AbstractMoveAndFire's render, the target lines multiply tile coordinates by a literal 12, then add 6 for the centre and subtract the viewport offset, and the round-rect markers do the same without adding 6. AbstractFireBolter has its own local cs = 12, and OverwatchFire has tileSize = 12. Nothing links these copies. I'll have all of them reference a shared constant on HulkGameCanvas, since every render call already receives that canvas. That is better than a per-class field, which would just move the duplication somewhere else.

I'm leaving the +6 half-tile offset as a literal here for now, so it still assumes 12-pixel tiles. The same goes for the 10×10 marker size, and the comment's worked example (3 * 12 + 6 - 10 = 32) stays accurate only while the constant is 12. The other two classes already derive the half size from the tile size. The constant itself has to be added to HulkGameCanvas with the value 12, so pixel output is unchanged. A check that the computed line endpoints and marker positions match the old values would confirm that.